RegistryHolder exposes its shared registry under the unclear type name afE. That makes the code hard to read and to follow next to the other holder classes. The field, the local in the static initializer and the getRegistry return type should all use a descriptive registry type name. Behaviour stays unchanged.

RegistryHolder builds its registry once in a static initializer. It takes the RegistryHolder$Factory declaration lambda and checks it with SN.hasSystemLabels. It then constructs an instance with (false, false), runs the lambda on it through DrawerLayoutSavedState1, and publishes it in the static field that getRegistry returns. Every reference to that type uses the name afE, which says nothing about what it is. The same type is used across several holder and initializer classes, and they are moving to the name ComponentRegistry. I want RegistryHolder to match them.

This is purely a type rename. The Sb generic argument, the local, the field and the return type change, while the construction arguments, the order of fill-then-publish and the single shared instance stay as they are. Any caller of getRegistry that names the old type needs updating too, so that still needs a look across the project. A test should confirm getRegistry returns the same non-null instance on repeated calls and that it is already populated by the declaration.